The setup in AcsSubscriberTest fetches the bio template provider into a local variable and then copies it into the cachedTemplates field. Having two names for one bean makes the test harder to read. The setup should use the cached field directly without changing behaviour.

In the static open() method, a local BioTemplateProvider called templates is taken from the LocalDbContext and then assigned to the static field cachedTemplates. The AcsSubscriber and its InitialStateCache are built from the local variable. Both names point to the same bean, so the local adds nothing. It also leaves a reader wondering whether the subscriber and the rest of the test use the same provider instance.

I'll assign ctx.getBean(BioTemplateProvider.class) straight to cachedTemplates. Then I'll pass cachedTemplates both to the AcsSubscriber constructor and to new InitialStateCache(staff, cachedTemplates). The local staff variable stays because it is still used twice and has no matching field. The other lookups of devices, storedStaff and storedTemplates stay as they are. Behaviour is unchanged because the same instance reaches the same constructors, so no new test is needed, and the existing tests should pass as before.